When the wallet's sign-in screen opens straight from the intro, its requests have no application context for their device info. They cannot send device details, so the sign-in or sign-up flow breaks. The screen should supply that context as the wallet starts, so the session's first calls work.

Today LoginActivity only reads the isLogin extra, sets a FrameLayout with the framelayout id as its content view, and adds a DetailFragment host when there is no saved state. Nothing on this path sets AppHolder.context. The wallet's requests read device info through AppHolder.context, so when this activity is the wallet's entry point that value is probably still unset when the first requests go out. The likely first calls are init and getClientParams, which the host triggers.

The fix is to set AppHolder.context to applicationContext in onCreate, after reading the extra and before setContentView and before the host fragment is added. That way it is in place before any page can start a request. I use the application context and not the activity itself, so a long-lived holder does not keep the activity alive across rotation. It is reassigned on every onCreate, which is harmless. I also update the class doc to say the wallet starts here. A Robolectric test should open LoginActivity with isLogin false against a stub server. It should check that init is the first call and that getClientParams follows.